In the GIF settings grid, the native ad slot that is used when the native distributor is the Bobble API is rendered by a view holder that is being retired. Other ad surfaces are moving to a shared image-ad holder that loads the preview bitmap over a coloured placeholder and makes the ad visible only once the image is ready. The GIF adapter should use that same holder for Bobble native ads, so these ads look and behave consistently. The AppNext, image and banner ad paths should be unaffected.

Today, for view type 4 with the Bobble API as native distributor, the adapter inflates layout_native_ad and builds a BobbleNativeAdViewHolder, passing context, view, the KEYBOARD share source, "gifs" and the adapter. In onBindViewHolder it matches that class with an instanceof check and calls bind(adManager, itemWidth, itemMargin). The need is to switch this one slot to ImageAdViewHolder2. That holder already loads getNativeRecommendation().getPreviewResourceURL() as a bitmap over a placeholder, centre-cropped, and sets it visible in onResourceReady. Its Glide calls are being rewritten to the readable API in the same sweep.

I'm replacing the class in three places: the import, the constructor call and the bind branch. I'm not adding a fourth holder. The constructor arguments and the bind(adManager, itemWidth, itemMargin) signature should carry over as they are, but I still need to check that ImageAdViewHolder2 accepts that exact argument list, including the adapter as the last argument. It also needs to work with the views in layout_native_ad. I'm keeping the layout, though I should confirm the IDs the new holder looks up actually exist there.

Branch order in onBindViewHolder matters. ImageAdViewHolder2 and ImageAdViewHolder both extend BobbleAdViewHolder, but ImageAdViewHolder2 is checked before ImageAdViewHolder. I should confirm neither one subclasses the other, or the wrong bind could run.

One edge case stays as it is. If the preview fails to load, ImageAdViewHolder2 never sets the view visible, so the slot may stay blank. Other users of BobbleNativeAdViewHolder probably need the same swap, and that needs a project-wide search.

A test should check three things. First, with BOBBLE_API as distributor, type 4 creates an ImageAdViewHolder2. Second, binding that holder calls bind with the item width and margin. Third, the APPNEXT path still returns a NativeAdViewHolder.